The matrimony profile-editing screen is hard to read and easy to break because many names say something different from what they hold. The button holding whichever gender is checked is named as if it were always "male". The married flag is named "yes". An image file name is called a URL. The date-of-birth picker is called a "from" picker. The age helper takes parameters named i, j and k. I want these names to describe what they hold, matching the sibling registration and edit-info screens. Behaviour and the data sent to the server must not change.

This activity reads the selected gender from grp3 with getCheckedRadioButtonId, looks up that RadioButton and stores it in a field called Male. It then copies the button's text into male1 and sends it as the "radiomf" parameter in both insert and the update task. The name is wrong whenever Female is checked. The married fields Yes and yes1 have the same problem, because they hold a state and not the word "yes". There is only one DatePickerDialog, and DOB opens it, yet it is named fromDatePickerDialog as if a "to" picker existed. The field imageurl holds c.getString("filename"), and the real URL is built from it afterwards. Anyone reading these names gets the wrong idea of what the code does.

My plan is a rename that changes no behaviour. Male becomes genderButton and male1 becomes genderText. Yes becomes marriedButton and yes1 becomes marriedText. fromDatePickerDialog becomes dobPickerDialog and imageurl becomes imageFileName. In calculateage the parameters i, j, k become year, month and day, and the day difference c_date becomes f_days to sit beside f_years and f_months. This is the one rename that touches logic: the "subtract a year" check compares f_months and f_days. I have to rename every use of c_date in it, or it will not compile. Female and No keep their names, because they point at the real buttons.

There is also some noise to clear away. In the state, city, taluka and village setup, values are copied into locals such as s_id/s_name, c_id/c_name, tal_id/tal_name and v_id/v_name, and used only once, in map1.put. In the "null" branches the locals only hold "0" and "Select". I'll inline these so each map is filled straight from s_cd, ci_cd, t_cd, v_cd and their name fields, or from the literals. The map keys ("s_id", "city_id", "tal_id", "v_id" and their name keys) stay exactly the same, because the spinners read them back by those keys.

Two AsyncTask classes have an onPostExecute(String file_url). The value is really the doInBackground result, which in update is "1" or null from json.optInt("code"). I'll rename it to result, including the null check that picks the toast text. uploadimg is called from onActivityResult once the file name is worked out. It probably only prepares the image; I'll rename it encodeImage, but its body still needs a look to confirm no upload happens there. Its log text stays as it is.

Scope matters here. The setData and update inner classes each declare their own yes1 alongside the outer field. I'll rename those declarations to marriedText as well, so each reference still resolves to the same variable it did before. EditMyInfoActivity and MatrimonyRegistrationActivity use the same names (Male, male1, yes1, fromDatePickerDialog, c_date), so I'll change them together to keep the screens consistent. In EditMyInfoActivity the second picker, toDatePickerDialog, appears to be for the marriage date; giving it a matching name there makes sense. Server parameter names, log tags and layout IDs stay fixed, because other code depends on them.

Since nothing should change at runtime, the checks are simple. The project must compile with no leftover references. The update and insert requests must still send the checked button's text under "radiomf". calculateage must give the same age at the edges: a birthday later this month, today, or in a later month should all lower the year count only when f_months is negative, or when it is zero and f_days is negative. A quick look at the state/city/taluka/village spinners should show the same first entries as before, with "Select"/"0" when the code is "null".